The onboarding navigation code calls the "go to main" step in two different ways. Some screens call it as a method on the navigation state object, and other code seems to use a plain function. The named parameters also differ from one graph builder to the next. The email/phone entry screen should route successful Facebook, email and SMS logins to main through the same entry point the other onboarding screens use. That keeps navigation consistent and easier to maintain.

Right now the email/phone entry graph sends a user to main in three places: the Facebook login callback, the email activation callback when allowRouting is true, and the SMS login callback when allowRouting is true. Each one calls rootNavigationState.navigateToMain with navHostController passed as a named argument. The phone entry screen is moving to a top-level navigateToMain that takes the navigation state and the host controller as positional arguments. The member or extension form is probably going away or changing shape. If so, this file would stop compiling, or it would drift from the others.

I am not using a local wrapper. I am switching these three call sites to navigateToMain(rootNavigationState, navHostController), so every screen goes through one function. The analytics events and the non-routing sign-up branches stay as they are. Only the target of the navigation call changes. I still need to check any other callers of the old form. A test should confirm that each of the three success paths ends on the main graph through navHostController. It should also confirm that the allowRouting=false paths still continue onboarding.